The main screen no longer builds after the shared user, version, clipboard, sharing and uni-service APIs were reworked. Login and "needs a default baby" checks are now calls rather than properties, and so are the version result's "has new" and "forced" flags. The clipboard helper and several parameter names have changed, and the uni service helpers no longer take a context. The main activity should compile against these APIs and keep its current behaviour: redirects, calendar sync, the update prompt, clipboard password lookup, share callbacks and uni service start/stop.

The main activity reads User.isLogin and User.isNeedAddDefaultBaby as properties, and it reads isHaveNew and isNeedForce on the version result the same way. CourseFragment, MeFragment, MainPlug and VersionResultHandler now call these as functions, so each property read in this activity has to become a call. There are many such sites: the default-baby redirect, calendar sync, the AI entry click, the login-invalid handler and the tab fallback after logout, the clipboard gate in onResume, the extra passed to InitProcessService, updateDeviceId and the daily update check. Every one is a mechanical swap, and the boolean logic around each stays exactly as it is. That includes the once-per-day rule for non-forced updates, which compares "yyyy-MM-dd" strings.

The clipboard lookup needs more care. The activity imports getClipboardContentWithRequest and uses ?.let on its nullable result. The libvideo ext file now exposes clipboardContentWithRequest as a non-null String property. It returns "" when the clipboard has no text or no "口令：" password. I'll switch the import and the call to the property and use a plain let. The existing isNullOrEmpty check already drops the empty string, so an empty or missing clipboard still sends no request. The view model's getDialogRequestPool now takes the value as password rather than clipboardContent. That name also fits better, because the value is now the extracted password and not the raw clipboard text.

A few call sites only need their parameter names updated. The foreground event called getVersion(isBackToForeground = true), and the parameter is now named isMain. I'm passing true as before, but I still need to check what isMain controls in the view model. It should cover the back-to-foreground path and not quietly change how the version result is routed. The share call's callback lambda becomes success, and its body still posts uniJSCallback across processes. I should also check whether the share function has a separate failure callback that the uni side expects. openUniApp and onResume call startUniService(this) and stopUniService(this). These helpers now take no context, so I drop the argument. The behaviour stays the same: the service starts only when UniLib.open returns true, and it stops every time the activity resumes.

I considered adding thin property shims on User and on the version model so old call sites keep compiling. I'm not doing that, because the other screens have already moved to the call form. Keeping two forms would let the property and the function drift apart, and it would make the conversion look unfinished. Updating the call sites is cheap and keeps one way to ask each question.

BaseApp.jPushId is now a non-null String that defaults to "". updateDeviceId still checks isNullOrEmpty, which works on a non-null receiver and treats the default "" as "no push id yet". So the device id is still sent only once both the push id and a login exist. The null part of that check is now redundant but harmless, and I'm leaving it alone.

A test should pin down the clipboard path. With a logged-in user on tab 0 and isHome false, clipboard text without a password must produce no getDialogRequestPool call. Text of the form "<app name>口令：abc" must produce a call with "abc". The update prompt should still appear once per day for a non-forced update and every time for a forced one. After a login-invalid event, a user on tab 2 should land on the course tab.